When one endpoint in the offline download answers with an HTTP error status, the app treats it as a success and carries on with an empty body. Instead, the download should stop at that step, close the progress dialog, and leave that section marked as not yet downloaded.

Each Retrofit callback in HomeActivity's offline chain (videos, photos, tags, quotes, wallpapers) reads response.body() right away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then the body is null. That null list goes straight into the next step, such as PhotoDataOffline or the quotes handling. It probably crashes or marks the section as done, and the progress dialog may never go away.

I could null-check the body in each callback, but a failed status is a failure whether or not a body comes back. So I route any response that is not isSuccessful() into the callback's own onFailure, with a Throwable carrying the status code. Then one path handles stopping the chain. I still need to confirm that onFailure really dismisses the dialog in every case. The same guard belongs in all five callbacks.

The test makes the quotes endpoint return 500, triggers action_offline, and waits for the dialog to stop showing. It then checks that the photo first-time flag is cleared, since photos ran before quotes, and that the quotes flag is still set.